When importing a third-party invoice fails in the grades/lots import step, the user is still allowed to advance. This happens for example when the service rejects it because the supplier is not registered. An empty product table passes validation, and the step may keep a previously loaded note. The step should refuse to continue and say that no note was imported.

Today showPanel calls the import service and, on ExceptionService, only logs and shows the error. notaTerceiros keeps whatever it held before, which is null on first show but may be an earlier note if the panel was reused. isValidNext then only loops over tblProdutos rows. An empty table passes, so a failed import still lets the wizard go to the next step, and it may carry stale data. I could try to infer failure from an empty table, but the documented contract explicitly lets an empty product table pass. The cleaner signal is the note itself. So on ExceptionService I clear notaTerceiros to null, and isValidNext checks it first. If it is null, it shows "Nenhuma nota foi importada." and returns false.

The javadocs on showPanel and isValidNext need updating to match. Other code that reads notaTerceiros after a failure probably needs a look for null handling. The test should import a good note first, then call showPanel on the same panel with an XML whose emitter CNPJ is not registered. It should then assert that isValidNext is false. This pins down that the earlier note does not leak through.